Money formatting, meaning amount formatting, amount parsing and currency symbols, currently lives in a period/date parser class. That is misleading. Callers rendering card amounts and limits should get these helpers from a class named for money formatting. The output the user sees must not change.

Right now ItemCardContent builds its amount text with PeriodParser.formatAmount(amount, unit). When a limit is present it appends " / " and the limit, formatted the same way. The name suggests date-period parsing, so anyone looking for currency formatting won't find it there, and period logic and money logic end up coupled. I'm pointing the calls at MoneyFormat.formatAmount and changing the import to match. The arguments and the string concatenation stay exactly as they are. I'm not adding a wrapper or alias in PeriodParser, because a lingering alias would keep the confusing name in use.

Other callers have to move along with this one: BlueprintStatsContent, BudgetCardContent, and PrepareScreenKt, which also uses parseAmount and currencySymbol. PrepareScreenKt imports from app.format rather than app.period, so I need to check which package it really resolves to. A test should show that formatted amounts, with and without a limit, give the same strings as before. That includes negative values such as the signed difference.